When a search runs on the search screen, the list of results on screen is emptied and refilled from the background search thread while the list view still shows it. Until the search ends, the UI can display a list that is half cleared or half filled. The search key and hit list on the book also change while the page view may be reading them. The wanted behaviour is that the earlier rows stay on screen, and the book keeps its previous key and hits, until the search finishes. Then everything is swapped in at once on the UI thread.

Right now `RealSearch` does everything on the worker thread. It writes `m_book.m_strSearchKey`, removes every row from `m_book.m_arrList` one at a time, gives `m_book.m_arrSearchList` a fresh list, and then appends hits and rows as it finds them. It only sends message 1 to the handler when the loop is done. The handler then hides the dialog, hides the keyboard and refreshes the list. The trouble is that `MyPageListAdapter` is built on `m_book.m_arrList` itself. The comment at the top says that is why the list is cleared in place rather than replaced. So an ArrayList that belongs to the UI is being changed from another thread while the ListView may be laying it out. The page view can also see a new search key together with an old or half-built hit list.

My fix is to make the worker build its results only in local lists. That means a new `ArrayList<MyPageListItem>` for rows and a new list of `xmlBasicData.xmlSearchedData` for hits. The worker then hands the key and both lists to the handler as `msg.obj` in an `Object[]`. In case 1 the handler sets the key, clears `m_arrList` and `addAll`s the new rows, and sets `m_arrSearchList`. Only after that does it go on to the existing empty-result check and refresh. The clearing of `m_arrList` still has to happen in place, because the adapter keeps that exact instance. For that reason I keep the reverse removal loop but move it onto the UI thread. `m_arrSearchList` can simply be reassigned, as it is now.

One alternative is to synchronize the worker and the adapter. That would still let the UI see partial states, and the adapter's reads aren't under our control anyway. Another is to swap in a new adapter. Since everything else already expects `m_arrList`, handing the finished results over the Message is the smallest change. The comment above the adapter setup and the handler's message-code doc need updating to say the handler now refills the list.

For edge cases: a search with no hits now hands over empty lists, and the handler still shows `m_txtNoSearchResult` because it checks size after the refill. The unchecked casts from `Object[]` are acceptable because only `RealSearch` builds that message. The other path, the else branch for an unusable key, is not changed by this. Keeping the earlier rows during the search is intended, since that is exactly the consistency we want.

The test should open the search screen with two earlier rows and run a search. It should join the worker thread without letting the main looper run, and assert that the adapter still reports 2 items. After settling, it should check that the first row shows the new result's page. A related change in the main reader follows the same idea: `m_bCalculating` is lowered in the handler rather than on the worker, so layout results are also taken over only on the UI thread.